The dealer goods-category multi-select view model no longer fits the dealer repository it calls. Its four calls (list, create, rename, delete) are written against a bare, nullable `ResponseBean?`, and they pass nullable ids straight through. Both appear out of step with how those endpoints are declared now. The screen should build and work as before. A missing id or parent id should go out as an empty string instead of null, and nothing users see should change.

Today each method of `DealerClassifyMoreSelectViewModel` stores the repository result in a local typed as `ResponseBean?` and then calls `dataConvert()` on it. This happens in `getTagList`, `createTag`, `editDealerGoodsTagM` and `delTag`. The `pid` or `id` values arrive as nullable strings and go to `createDealerGoodsClassifyM`, `editDealerGoodsClassifyM` and `delDealerGoodsClassifyM` unchanged. The classify endpoints probably return a generic `ResponseBean<T>` and take non-null `String` parameters. If so, the raw nullable annotation loses the element type that `dataConvert()` needs, and the nullable arguments no longer type-check.

The smallest fix is to drop the explicit type on `response` and let it be inferred from the repository. Each nullable id or pid gets `.orEmpty()` at the call site. I am not making the method parameters non-null, because `createTag`, `editDealerGoodsTagM` and `delTag` are overrides and callers may still pass null. The existing `response?.dataConvert()` null-safe calls can stay even if the result turns out non-null.

The behaviour has to stay the same in three places:
- In `getTagList`, the list is assigned before the load state is posted, even when it is null.
- In `createTag`, nothing is emitted when conversion yields null.
- The edit and delete emissions are built from the arguments, not from the response.

For `createTag` with a null `pid`, this sends an empty string. Whether the backend expects a different value for a top-level parent still needs checking against the API.

A test should confirm three things. A null id reaches the repository as an empty string. The emitted edit and delete items carry the original id, pid and position. The list is set before the state is posted, including when it is null.